SendCustomEventTask still depends on the old webview.JsEvaluator type and its evaluateJavascript call. The rest of the app now talks to the web view through app.webview.WebViewController. Custom DOM events should be delivered through that controller so the task fits the current web view layer.

Right now SendCustomEventTask takes a webview.JsEvaluator as its event sink. It builds a window.dispatchEvent(new CustomEvent(...)) script and passes it to evaluateJavascript. Both eventName and eventDetail go through JSONObject.quote, so quotes or newlines in them cannot break the script string. The task should keep that quoting exactly as it is. The only things that need to change are the type the script goes to and the method called on it. The web view layer is now app.webview.WebViewController, and its entry point is onMessage. I import WebViewController under the alias JsEvaluator so the constructor signature and the eventSink field stay textually the same, and then call onMessage. The other choice is renaming the parameter type everywhere. That adds churn with no gain.

I still need to check that onMessage actually evaluates the string as script rather than posting it as data. I also need to check that every caller now passes a WebViewController. A test should assert that onMessage receives the exact dispatch string, with names and details that contain quotes and newlines staying escaped.